The replay time picker adapter does its null checks and equality tests through a helper class called k_2, using single-letter methods like G and p. Nothing at the call sites says what these calls do or what they throw, and the replay code takes on an import from an unrelated navigation package just to reach them. The same helper is spread through other listeners and callbacks. I want these calls to use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour, so the code can be read and maintained without looking up what k_2 means.

Every bind, setup and recycle method in ReplayTimeAdapter starts by passing some of its arguments to k_2.G together with the parameter's name as a string: mContext, parentHolder, parentItem, holder and item. bindHolderCalendarMonth also checks calendarView.mContext under the label "context". bindHolderWeek decides whether a row is selected with k_2.p(weekView.selectedWeek, item). From how these calls are used, G is almost certainly a parameter null check that throws with the given name, and p is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name k_2 itself is unclear, and that is the problem: a reader has to track it down to learn that these lines are guards and not side effects.

The fix is to call the Intrinsics methods directly and drop the app.navigation.k_2 import. The replay adapter has no other reason to depend on the navigation package, so that import goes away as well. I considered Objects.requireNonNull and Objects.equals. requireNonNull throws a plain NullPointerException with a different message, though, and every other file in this cleanup is moving to Intrinsics. Using one vocabulary across the codebase matters more than avoiding the Kotlin runtime class. Two of these files already import kotlin.jvm.functions.Function1 and one also imports kotlin.Unit, so the Kotlin runtime is probably already on the classpath. I should still confirm that this module has it.

Behaviour has to stay identical. The name strings must be kept exactly, including the mismatch where calendarView.mContext is reported as "context", because they show up in exception messages. The selection check needs the most care. weekView.selectedWeek may well be null before anything is picked. areEqual returns false when exactly one side is null and true when both are, and it otherwise defers to equals, so WeekBean equality keeps deciding the highlight. I am not changing the surrounding logic. That includes the unusedCount height caching and the rule that the first matching status decides whether a week is enabled.

The same helper shows up elsewhere under both app.navigation.k_2 and w3.k_2, with more single-letter methods. In the listeners, k_2.C(view) becomes Intrinsics.checkNotNull, and in ListLoadCallback w3.k_2.E(item, "get(...)") becomes checkNotNullExpressionValue. IpcScrollMuteListener, QuickSelectClickListener, TabClickListener and ListLoadCallback all need the same treatment, and other files probably do too. Once every call site is converted, the k_2 classes may have no users left. Whether they can be deleted still needs a look across the whole project, since I should not assume nothing else reaches them.

I will go through each mapping by meaning and not by letter alone, so that no G is turned into a plain checkNotNull or the other way round. Both variants throw on null, but the exception type and message can differ.

A test should pin down a few things. Passing a null Context to the calendar or week setup must throw, and the message must name "mContext". A null holder passed to either unbind method must throw naming "holder". In bindHolderWeek, a WeekBean equal to selectedWeek must mark R.id.item_view as selected. A different bean must not be selected, and neither may any bean when selectedWeek is null. These cases cover both the null-check semantics and the null-safe equality that the new calls must reproduce.